The room bell scheduler no longer builds against the reworked classroom base APIs: the logger, the shared audio player, the room config flag and the room info accessor have all changed shape. It needs to move to the current APIs so that class bells keep ringing on schedule and are cancelled on exit, with the same behaviour as before.

Today RoomBellScheduler logs through BaseLogger.info(RoomLogger, …), reaches the player through an AudioPlayer.instance property, gates both enterRoom and exitRoom on roomConfig.bellEnabled, and reads the room with result.getRoomInfo(). Across the base module these shapes are being replaced. RoomSession2 now exposes roomInfo as a property instead of a getter, and RoomInfoProvider probably follows the same pattern. The new AudioPlayer is reached through a getInstance() companion function. RoomLogger is now called directly, and the room config flag is named enabled. So I'm making a mechanical migration of each call site rather than adding shims that would keep the old names alive.

The logic itself stays put. The now-in-seconds truncation and the scheduleBells call are unchanged. stopBell still clears every pending callback on mainHandler before stopping playback, and the new player's stop() tolerates a player that hasn't started. The RoomLogger.info signature and the roomConfig.enabled rename live in other files that I still need to check. Tests should pin down three things: with the flag on, enterRoom schedules bells from the room info; with it off, nothing is scheduled; and exitRoom with the flag on cancels pending bells and stops playback.